The shared one-method callback interface in the data package is called Callback2, which is an unclear name with nothing to indicate what the "2" means. It should be renamed to Callback everywhere it is used, so the name reads plainly. Behaviour must stay the same.

Callback2<T> is a single-method interface, onResult(T data). It is used in several places. JoinedEventDataModel.startCountdown and EventSession.startCountDown take one for the tick and one for the finish, and SocketCommandSingle uses one to receive the Navigator. It is also implemented by CountdownListener and by small consumer classes such as TimerTickConsumer, TimerZeroConsumer, CaptchaCallback, JoinedEventConsumer and SocketClaimConsumer. The suffix says nothing. I am doing a plain rename rather than adding a new type next to it, because keeping two identical interfaces would only spread confusion.

Renaming the interface means moving its file to Callback and then updating every import, signature, implements clause, raw-typed factory return, anonymous class in SocketDataManager, and Javadoc mention. Some consumers use the raw type with casts, and that stays as it is. I still need to check that no other class named Callback is imported alongside it. A successful compile is the real test, and the existing countdown and socket command tests should pass unchanged.